The HTTP callback listeners for stamps, missions, achievements and entries still log through Logger2, while logging is meant to go through Logger alone. StampErrorListener should log its success and error callbacks through Logger, like the other listeners, so logging stays consistent across the codebase.

StampErrorListener logs the request code in onSuccess2 and the status code in onError2 with Logger2.logDebug under the tag "k0". After logging, it hands the body to WeldeTorTask.handleResponse, or on a null error body it reports SERVER_UNKNOWN_ERROR. The only problem is which logger these calls go through. The sibling listeners (StampResponseListener, MissionAcceptCallback, AchievementResponseListener, EntryResponseHandler) are all being moved from Logger2 to Logger in the same sweep, so this file has to move too.

I am keeping it a pure rename. The tags, the message text and the call shape (logDebug with tag and message) stay the same, and I am leaving the response handling alone. I still need to check that Logger exposes logDebug with the same signature. Some siblings use log with a level and Logger.DEBUG, so Logger probably offers both. There is no behavioural edge case to cover. A test should only confirm that both callbacks still route the body, or the unknown-error report, exactly as they do now.